The channel list adapter has misspelled and unclear names that make it harder to read and search. The selection flag field is spelled "isSeleted". The two private helpers that paint a row as selected or unselected carry garbled names. The view-type parameter of onCreateViewHolder is a bare "i". I'd like these names cleaned up so they read as plain English and match the adapter's usual conventions. How the list renders and how selection behaves must not change.

The adapter keeps a boolean named isSeleted next to isExpand and isFirst. In onBindViewHolder it calls setItemSeletecdBackGround for the first row when isFirst is set, and for the row at mSelectedItem. Every other row goes through setItemUnSeletecdBackGround. These helpers swap the row layout's background drawable, show or hide the play icon, and write the selected state back into the Radio in radioList. The names are simply misspelled, with odd capitalisation on "BackGround", so anyone grepping for "selected" misses them. onCreateViewHolder's second parameter is called i, even though RecyclerView passes the view type there. The existing comment already says layout choice depends on list size rather than on that argument.

I'll rename the field to isSelected, the helpers to setItemSelectedBackground and setItemUnselectedBackground, and the parameter to viewType. The helpers are private, so the only callers are the three branches in onBindViewHolder. I'll update all three in the same pass. The parameter rename affects only the signature, since the body doesn't appear to read i. If it does anywhere further down, that reference has to follow.

The field is private too, but I still need to check every use of isSeleted in the rest of this class, including the click handling, and rename those references as well. I shouldn't touch Radio.setSelected, because that is another class's API. Nothing in behaviour moves. Background resources, icon visibility and the selected-flag writes stay identical, so the existing adapter behaviour is the test. A check that the first row and the mSelectedItem row still show channel_item_background_selected, and that the others show channel_item_background, would confirm nothing regressed beyond a clean compile.